Several screens register item and child-click handlers on list adapters through calls like e0 with a u0.b_2 listener whose callback is a. No one can tell from those names what the handlers do. The wanted outcome is that these registrations use the adapter library's readable listener API, with the click behaviour unchanged.

In the withdraws fragment, the adapter gets a child-click handler through adapter.e0(new u0.b_2() { a(...) }). The handler copies the row's withdrawDocno unless the clicked view is transferStoreCode, and it uses position to index straight into withdraws. Other screens follow the same pattern: the commission fragment, the pick-up point and group members activities, the wealth exchange list, the car store adapter, the refund reason popup and the photographer fragment. Some of them also use h0 with d_2 for plain item clicks. The meaning of e0, b_2 and a is unclear from their names, so I map them to BaseQuickAdapter's setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and h0 with d_2 to setOnItemClickListener with OnItemClickListener.onItemClick.

I keep each handler body exactly as it is, so existing position checks, or the lack of them, stay untouched. Here the only change is the registration call and the callback signature. The OnItemChildClickListener import for this file still needs checking, because I only fully qualified u0.b_2 inline here. A test should confirm that a child click still copies withdrawDocno and that transferStoreCode still takes its own branch.